The P2P chat screen no longer builds against the account-level contact-change and online-state sources. Their registration calls don't match what those sources now offer. The screen must still subscribe to friend-data and online-state updates while open and unsubscribe when it closes.

Right now `registerObservers` calls `registerObserver` on whatever `getContactChangedObservable()` and `getOnlineStateObservable()` return. Those getters now lazily build a `FriendEventDispatcher` and an `OnlineStateNotifier` from the app context, and those classes probably expose `registerListener(listener, boolean)` rather than `registerObserver`. I still need to confirm that signature and that `friendDataChangedObserver` and `onlineStateChangeObserver` fit the listener types they expect. The fix is to call `registerListener` on both and leave the profile subscription alone, because `UserInfoObservable` still defines `registerObserver`. The custom-notification observer goes straight to the IM service and is also unaffected.

The `isOnlineStateEnabled()` guard stays around both the register and the unregister path. That keeps them symmetric and avoids building the online-state notifier when the feature is off. A test should check two things. After register then unregister, neither dispatcher still holds the activity's listener. With online state disabled, the notifier is never touched.